The lite BOM tree with inventory cannot load the items of a BOM together with their on-hand, on-order and on-demand figures from the server. Without that data, the tree of a BOM and its sub-BOMs with stock per part cannot be built. The server needs to expose, per bill, its items with part info and inventory in the user's language.

The EngineeringAccessBean already wraps BillDao for bill item lookups. Examples are findBillItemWithPartInfoByBillPk, which takes a BillPK, a language code and a boxed needMfg flag, and the on-hand usage results. It has no call that returns bill items with their on-hand info. The lite BomWithInventoryTreeTable is being changed to extend HyperTTreeTable directly, and it now builds its own nodes. Its addChildren asks EngServerActionManager for findBillItemOnHandWithPartInfoByBillPk(billPk, languageCode). That client call reaches the server through invoke with the argument classes BillPK and String, so the bean needs a method with exactly that name and those parameter types.

I follow the existing pattern: build a BillDao from getBB2Account(), delegate, and wrap DBAccessException in InvokeException. No needMfg flag is needed here. The DAO method still has to be written, and the bean's interface probably needs the new signature. A test should confirm that the items come back per bill with inventory fields filled. It should also cover an empty bill, where the client treats a null result as no children.